The template-signup success handler in SignupTemplateCustom uses local names that hide what they hold. The parsed template response is called `data1`, sitting right beside the callback's `data` parameter. The rebuilt product list is `productName`, and the account object is `accountNameRes`. Someone reading or changing this branch has to keep translating names to meanings, and `data1` next to `data` is easy to mix up. I want these locals renamed to say what they are: the template, the product list, the account. The behaviour should stay exactly the same, and the naming should match the sibling signup and launcher screens.

When the response marks a template, the `success` callback parses the `BaseModel` into a `Data` object and holds it in `data1`. It builds an `ArrayList` of ProductName `Datum` copies called `productName`, with each copy set unselected and given the article description, product id and product name. It also builds an AccountName `Datum` called `accountNameRes` from the selected account. Both go into `Dependencies` and into the bundle under the fully qualified class-name keys before `goToNextActivityTwo`. The names are the problem. `data1` is one keystroke away from the callback parameter `data`. `productName` reads like a single string, not a list. `accountNameRes` suggests a response object, not the account itself.

I'm renaming them to `template`, `productList` and `account`. These are the same names I'm using in LauncherActivity for the product list and the account and, for the parsed response, in SignupTemplateCustomLaunch, so the parallel code paths read alike. I'm not pulling the shared copy loop into a helper. That would be a behavioural refactor touching several screens. This change should stay a rename only.

The things that must not move are the bundle keys, the order of the `Dependencies.setProductList` and `Dependencies.setAccountName` calls, the unselected default, and the `else` branch. The keys come from class names, not variable names, so renaming can't affect them. I need to check that no other local or field in the enclosing method is already called `template`, `productList` or `account`, because shadowing would compile silently. A test, if one exists for this flow, should pin that a template response produces a bundle whose product list has every entry unselected, with the copied ids, names and descriptions in order, and whose account carries the selected account's id and name. It should also pin that `Dependencies` holds the same objects.